The store details screen has a toolbar but shows no action items, so users cannot reach any store-level actions from it. The screen should show its own options menu in the toolbar, with the entries that belong to a store, like other detail screens do.

StoreDetailsActivity sets up a Toolbar and a middle TabLayout, and already handles menu item selection through an override just after the tab setup. It never supplies a menu, though, so the toolbar shows nothing beyond navigation. The fix is to override onCreateOptionsMenu, inflate a menu resource for this screen, and return true so the menu is displayed. Inflating from a resource keeps the item definitions declarative and consistent with how the project probably builds other menus. Building the items in code would only scatter IDs and titles through the activity.

The menu XML, app_menu_store_details, has to be created, with its item IDs, titles and possibly icons. The existing item-selection handler probably needs cases for those new IDs as well as home/back. I should check that the Toolbar is set as the support action bar, or the inflated menu won't appear. A UI test should confirm the items show on the toolbar and that tapping each one triggers its action.